Several Robolectric activity tests each carry their own private copies of the same small screen helpers: reading a TextView's text, laying out a RecyclerView to grab a row, collecting a view's text from every row, and tapping a view after waiting out the adapters' double-tap guard. The copies have already drifted apart; one measures the list differently from the others. I want these helpers to live once in the shared test support class and be used from there. Then every test reads and taps screens the same way, and a fix made in one place reaches all of them.

Right now HospitalDetailsActivityNewTest defines its own row, text and tap. It also has a texts(Activity, int) helper that waits for the recyclerView adapter and then loops over the rows. TreatmentSystemListActivityTest has near-identical row, texts and tap. PharmacyListActivityTest has a row that calls measure(0, 0) rather than exact 1080 x 6000 specs, plus its own open helper and inline place-picking code. The tap helpers idle the main looper for 4 seconds before performClick, so that the adapters' guard has passed; the comment says that guard lasts up to 3 s. The duplication itself is the problem, and the Pharmacy row's different measuring shows how the copies drift.

I'm moving text, row and texts(RecyclerView, int) into AppTestSupport as public static methods. The shared row uses the exact-measure version. The Hospital test imports row, tap and text statically. I'm keeping its activity-based texts as a thin wrapper because its callers pass an Activity and an id. That wrapper still finds R.id.recyclerView and waits for the adapter, then delegates to AppTestSupport.texts. A static import of texts would clash with that local overload, so I qualify the call instead. The unused imports then come out of the Hospital file: shadowOf, Looper, View, TextView, Duration and ArrayList. The Treatment and Pharmacy tests switch over the same way, and Pharmacy also picks up the shared open and pickPlace.

The one real behaviour change is in Pharmacy's row, which now uses exact measure specs. I'd expect that to be harmless, since layout already forced 1080 x 6000. Most of the shared tap is outside what I'm looking at here; presumably it keeps the 4-second idle, and I'll check that. There is no new behaviour to pin down. The existing assertions on row texts, taps and the activities they start must still pass unchanged across all three suites.